The adapter and activity code is hard to read because several names do not fit what they hold. `folderNameArray` holds a single folder name, not an array. The view holder constructors take a parameter named just `b`. A method parameter is named `ArrayList`, like the type. There are also throwaway locals that are created only to be returned on the next line. I want these cleaned up so the names say what they hold, with no change in behaviour, so the next person can follow the code.

In `DesignListAdapter`, the public field `folderNameArray` is a plain `String`. Its only visible use is in the `IMAGE_DATA` log line, where it is joined with a design path using "/". So it is a folder name, not an array. `onCreateViewHolder` binds `RecyclerItemListBinding` into a local `itemHeaderBinding` and passes it to the `ViewHolder` it returns on the next line. The `ViewHolder` constructor takes `b` and assigns it to `binding`. None of this is wrong at runtime. It just reads badly.

I'll rename the field to `folderName`, inline the binding into the `ViewHolder` construction, and name the constructor parameter `binding` with `this.binding = binding` so the field and parameter line up. The same cleanup fits `FavouriteImageAdapter`, `VPAdapter` and `VPFavouriteAdapter`, which have the identical holder shape.

`DesignListActivity` also declares `folderNameArray`, so I'll rename it there too. Its `addLikedImage` parameter named `ArrayList` becomes `images`. The `GridLayoutManager` local can be inlined, with the span count still 2. I'll take the opportunity to tidy similar names in `DBHelper` (`userId` becomes `recordId` and `path`, matching the columns queried) and in `SplashActivity`, where I'll drop `it2` and use `MODE_NIGHT_NO` in place of the literal 1.

Because `folderName` is public, any other code reading or writing `folderNameArray` on either class has to be updated. I still need to search the project for those uses. Behaviour must not change at all: same layouts, same log text, same Glide calls. So the check is that the project compiles and the design list still renders in two columns, with likes toggling as before.